The status chips on the visit-request list build their click handlers from two general-purpose shared action classes, ActionLambda and DeferredAction. Those classes also serve unrelated screens and are picked by numeric codes, so it is hard to tell what tapping "all" or a status chip actually does. The chip actions should be clearly owned by the request list. The "all" label should come from its own named chip token.

Right now FilterChipsContent remembers its "all" click as new ActionLambda(15, viewModel) and each status chip's click as new DeferredAction(viewModel, 25, status). Both are cast to Function0 and cached through composer.K/d0. The caching only rebuilds when composer.h/f reports a change or the stored value is the empty sentinel. Because both classes are shared and switch on a kind number, whatever they do for 15 and 25 is mixed in with unrelated behaviour. I want one request-list class, RequestListAction(viewModel, kind, status). Its b() calls viewModel.setStatus with null for kind 15 and with status.key otherwise. I'm not extending either shared class, because that would tie the chips to their other roles. The kind numbers stay the same, so the switch is one to one. The "all" label moves from RequestListChips.allLabel to app.flow.ChipTokens.presetAllChip, which I still need to confirm holds the same text.

The edge case is kind 15 with a null status. That is fine only because the 15 branch never reads status. A test should show that tapping "all" sets the status to null and tapping a chip sets it to that chip's key. The two imports that are no longer used also come out.